The dialog controller composition local is reached in many inconsistent ways across the codebase, and some imports point at different packages. Callers need one consistent way to read and provide the controller, so that the dialog wiring is easier to follow and easier to change.

In this file, OnCreateContent remembers a DialogController and invokes its content. It then provides the controller to OnCreateContentLambda through DialogControllerHolder.controller.d(...), which is an unclear accessor. Other screens reach the same local through getController().provides, localProvider.current or DialogControllerHolder.current, and some import a LocalDialogController from app.dialog or other packages. Having several entry points for one value makes it hard to tell whether they all refer to the same local. Moving everything to a single dialog.LocalDialogController, read with .current and provided with the standard provides infix, fixes that. I prefer this to keeping the holder object, because a top-level composition local is the idiomatic Compose form.

The call to dialogController.content?.invoke() still runs outside the provider, so the comment needs to name the new local. Every provider site and every reader has to switch in the same change. Any leftover import from the old packages must go, or callers could bind to a different local. A test should check that content inside the provider reads the same controller that OnCreateContent remembered.